When the app's offline limit is reached, or the licence stops being active, the user is meant to be logged out of the cash register. The components that detect this (OfflineStateRunner and LicenseServiceCro) can report it, but the main screen never reacts, so the user stays signed in and keeps working. The main screen should log the user out whenever either condition is raised, and show the accompanying message if there is one.

In onCreate, MainActivity registers messengerReceiver on the application context's LocalBroadcastManager, with a filter that includes the data-usage category. It then registers the print receiver and sends the user to the home screen or the login screen depending on getCurrentUser(). onDestroy unregisters messengerReceiver, and the print receiver if one was registered. Nothing here listens for a logout request. I could widen messengerReceiver's filter, but that receiver already has its own job, and mixing forced logout into it would make both paths harder to follow. I'll add a separate receiver with its own filter: the action "com.torratix.ecr.ACTION_LOGOUT" and the category "com.torratix.ecr.CATEGORY_LOGOUT". It reads the "com.torratix.ecr.LOGOUT_MESSAGE" extra and calls forceLogout, which is probably already provided by this activity or BaseActivity. That helper still needs a look to confirm what it does with an empty message.

A missing extra must not crash anything, so a null message becomes an empty string. The receiver is registered on the application context, which outlives the activity, so onDestroy has to unregister it next to messengerReceiver. Otherwise a destroyed activity would keep receiving the broadcast and leak. I still need to check that OfflineStateRunner and LicenseServiceCro send through LocalBroadcastManager and use exactly these action and category strings. A test should send the broadcast with a message and check that forceLogout gets it, send one without the extra and expect an empty string, and confirm that nothing is received after the activity is destroyed.